The traffic-message and location-style converters in this file still use the old type names. Messages are typed as Message2, and the location templates come from a standalone LocationContentStyleTemplate. Elsewhere the project is moving to MessageEntry and to a template enum nested in LocationContentStyle. These helpers need to line up with those names so the module compiles again. The converted values must stay exactly as they are today.

Several types across the codebase are being renamed in one sweep. Message2 becomes MessageEntry, LocationStyleType and the separate template type become LocationContentStyle.Template, and AttributeList becomes RestPropertyList. The companion converter object is switching to MessageEntry.Builder as well. In this file, toLocationStyleInfo maps cntStyle.tpl to a template. TPL_DEF_BOOKEE gives BOOKEE, TPL_DEF_PLACE gives STATION, and anything else gives null, which skips the rest of the chain. toTrafficMessageInfo and addRemarkExtension are extension functions on Message2.Builder. Once the old names go away, none of this compiles.

I'm doing a plain rename. Adding typealiases for the old names would hide the mismatch and leave two names for each type. So toTrafficMessageInfo becomes an extension on MessageEntry.Builder and returns MessageEntry?. addRemarkExtension gets the same receiver change. The two template branches point at LocationContentStyle.Template.BOOKEE and STATION. The when keeps its else -> null, and the function bodies stay as they are. Non-TRAF messages still return null, and remarks are still filtered the same way.

Other callers of these extensions probably pass the builder in from elsewhere, so the rest of the project still needs a look for leftover uses of Message2 or the old template type. A test should check that a TRAF message still converts while other types give null. It should also check that the bookee and place templates map to BOOKEE and STATION, and that an unknown tpl gives no style.